After a variables reload fails, for example because the ERP knows no variable table for the form, the variables page stops following the model. Entries added afterwards never appear in its table. A failed reload should leave the page working normally.

In Reloader, delivery on the variables object is switched off before readVariables is called on the form core. It is switched back on only after that call returns. If readVariables throws, for instance when the server has no variable table for the form, the code skips eSetDeliver(true). The variables object then stays silent for good. Every later change, such as an entry added to the vartab map, produces no EMF notification, so the variables page never refreshes. The error dialog the user sees probably comes from a handler further up.

The simplest fix is a try/finally around readVariables, with delivery restored in the finally block. Catching the exception here would change how the error reaches the user, so I won't do that. The forced ADD_MANY notification stays after the block, and it still runs only when the read succeeds. The test should open a simple form and trigger the reload tool. It confirms the error dialog appears, then adds an entry and checks that the table shows one item.